The card scanner's frame handler still gets its logger through an older SDK accessor, while the rest of the SDK now takes shared services from the unified components object. Its recognition-failure, debug and per-match logging should go through that same entry point, so logging stays consistent.

In CardScanFrameHandler, the text-recognition block reaches the logger in three places through SdkDelegateAccess.get().logger. The first is when Tasks.await on the recognizer throws; it logs the exception and returns. The second is the debug line that reports the recognition result. The third is a log call for every regex match. Elsewhere, SdkDelegateAccess.getDelegateContext() now returns the AppComponents from the delegate, and callers such as WifiConfigManager, ShareDialog2 and LocationMonitor read their logger from it. This file still uses the old path, so it should move to match.

The fix is to swap the accessor at all three sites and keep the tags, message objects and control flow as they are. The early return on failure stays the same, and so does logging every match while only the first becomes the result. I still need to check whether any other caller of SdkDelegateAccess.get() remains before that accessor can go. A test should check that a recognizer failure logs once under "JGOCardScannerActivity" and returns, and that each match produces one log entry.